The repository in the `pelmevo` package that holds the state of a bet being edited is still called `PelmeVoRepository`. That name tells a reader nothing about what it does, so anyone wiring it into a factory or view model has to look it up. We want it called `EditBetRepository` everywhere it is injected, with matching parameter and property names. This includes the `ObserveAlriTorUseCaseFactory` wiring and the competition, match and all-bets view model factories. Dependency wiring should read for what it is, and no behaviour should change.

Right now `ObserveAlriTorUseCaseFactory` imports `pelmevo.PelmeVoRepository` and takes a `Provider<PelmeVoRepository>` named `pelmeVoRepository` as a constructor property. It passes that dependency along in five places. First, `pelmeVoRepository.get()` goes into the instance-building call. Second, the same name is a parameter of the static `create` that takes providers. Third, `create` forwards it to the constructor. Fourth, it is a plain `PelmeVoRepository` parameter in the method that builds the use case from resolved instances, and fifth, that method forwards it to the use case. It sits fourth in each list, after `betSlipRepository` and before `frontSharedComponentsMapper`. The name has no meaning tied to bet editing. Other factories near it already carry names like `getSelectionsFromEditedBetUseCase`, so the repository's role is clear, but its name does not say so.

The repository type itself is being renamed to `EditBetRepository` in the same `pelmevo` package. That means every consumer has to follow. In this file I change the import, the constructor property, both `create`/builder parameter lists, and the forwarded arguments, and I rename the identifier to `editBetRepository` so the type and the variable match. I keep the argument position unchanged. These calls are positional, so moving the argument would silently pass the wrong dependency into another `Provider` slot if the types happened to line up. I am not adding a typealias for the old name either. A full rename keeps one name in the codebase, and the consumers are all being updated together anyway.

Other places need the same edit. `CompetitionOutrightViewModelFactory` passes the argument by name, `editBetRepository = ...`, so the constructor parameter of `CompetitionOutrightFragmentViewModel` has to be renamed as well. `AllBetsViewModelFactory` also uses named arguments into `newInstance` and its constructor. `MatchFragmentViewModelFactory` passes arguments by position. The use case class that this factory builds probably keeps its own parameter name, and that needs a look. Positional calls compile whatever it is called, but for consistency it should be renamed too. Any DI module that binds the repository also has to be checked.

This is a rename only, so the compiler is the main check: every stale reference to the old type or identifier fails to build. A test should confirm that the factory's `create` followed by the builder still produces a use case wired to the same repository instance that was supplied. Existing view model tests that construct these factories should keep passing after only their argument names change.